Two things need fixing in the game. There is no information or help screen, so players can't learn about the game from inside the app. Also, when you resume from the pause screen with the back button, the background music stays silent even though music is turned on. Both should work.

At startup the activity loads each scene's resources in sequence: main menu, settings, gameplay, game over. A new info scene needs the same treatment, so I'll add an InfoScene.load(this) next to the others. The scene class itself, and whatever menu entry or back-button handling takes the player to it, live in other files and still need to be wired up. The back-button handler probably also needs a case for the info scene so that it returns to the menu.

In the back-button handler, the "Pause" branch already acts as a Resume button. It sets sceneName to "Game" and restarts sRepelent if GamePlayScene.spraying is true, but it never restarts sLoop. Since pausing probably stops the loop, the music stays off after resuming. I'll play sLoop only when isMusicOn is true, which mirrors how the spraying sound is restarted under its own condition. A test should cover this: pause, press back, and check that the music resumes when music is on and stays silent when it is off.